The Premium purchase screen refers to its billing types and their fields by names that are unclear (k_2, n_2, p, D, C, t), and two of its price views by binding names that probably no longer match the generated layout binding. That makes the screen hard to read and likely stops it from compiling. It should use the billing library's real purchase and product-detail types with their readable field names, and the current names of the price views. Prices shown and stored, and the behaviour after a completed purchase, must stay the same.

Today `onSkuDetails` takes an `n_2` and `onPurchaseComplete` takes a `k_2`, both imported from a `b2` package. The code branches on `item.p` against the `life_time`, `subscription_three_months` and `subscription_one_year` strings. It compares `item.D` with a cached price under `lifetime_price`, `three_months_price` or `one_year_price`, and returns early if they match. Otherwise it stores the new value and updates a text view. For the lifetime item it also computes `item.C / 120.0` and shows that after `item.t`. From how they are used, these fields are the product id, the formatted price text, a numeric price and the currency, which in the billing library are `productId`, `priceText`, `priceLong` and `currency`. The types themselves are `SkuDetails` and `PurchaseInfo` from `com.anjlab.android.iab.v3`.

I could wrap the unclear types in local adapters. That only adds a layer over the library the rest of the app now addresses directly. The receiver that runs at boot switches to `BillingProcessor`, `IBillingHandler` and `PurchaseInfo`, so this screen should use the same library names. The binding references change the same way. `threeMonthPriceText` and `oneYearPriceText` become `threeMonthPriceTxt` and `oneYearPriceTxt`, matching the Txt/Btn/Et names used in the login screen. `lifeTimePriceText` keeps its name, and I still need to check it against the layout.

This is a rename, not a change in logic. The early-return checks, the preference keys and defaults, the 120.0 divisor and the fallback `else` branch all stay as they are. I keep the lifetime calculation exactly as it is, but which unit `priceLong` carries, and so what that shown figure means, is worth a separate look. `PurchaseListener` has to declare the same parameter types, or the `@Override` annotations will fail. Wherever that listener is invoked has to pass `SkuDetails` and `PurchaseInfo` too. Both still need checking.

The main check is that the module compiles. Beyond that, a test should pin down several cases. A `SkuDetails` whose `productId` equals `life_time` and whose `priceText` differs from the cache stores that text under `lifetime_price`. An equal cached price leaves the views alone. The three-month and one-year items write `priceText` to their own preference key and text view. An unknown product id reaches the fallback branch. `onPurchaseComplete` still just calls `onBackPressed`.